Every activity still wraps its findViewById calls in explicit casts such as (EditText), (Button) or (TextView). The casts add noise, and lint probably flags them as redundant. Remove the redundant casts throughout the app so view lookups read cleanly, with no change in behaviour.

In RegisterActivity's onCreate, nombre, telefono, editTextPassword, editTextEmail and buttonRegistrar are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById is generic in recent SDK levels, the type is inferred from the assignment target, so these casts are redundant. The same pattern appears in ServiceActivity, LoginActivity, MainActivity, TrackingActivity and the smaller activities. I will strip the casts everywhere in one sweep so the codebase stays consistent. I will not switch to view binding: that touches layouts and build config, which is far more than a cleanup.

The only real edge case is a lookup whose result is not assigned to a typed variable. There inference has nothing to work from, but none of the assignments here are like that. I also leave the (InputMethodManager) and (LocationManager) casts on getSystemService alone. Those are a different API, and I think that cast is still needed there. Fields keep their declared types, so a wrong id still fails at runtime just as before. There is no new behaviour to test. A clean compile and a quick launch of each screen should show the views still bind.